The video player presenter refers to its RxJava types through short, meaningless names such as io.c.b.b_2, io.c.b.a_2, io.c.h.a_2, io.c.a.b.a_2 and io.c.d.f_2. It calls single-letter methods (b, a, c) on them for threading, subscribing and callbacks. Nobody can read or maintain this code, and it does not line up with the real RxJava API the rest of the app is moving to. The presenter should use the standard RxJava 2 and RxAndroid names for disposables, schedulers and consumers. It should behave exactly as before: same threads, same callbacks, same disposal.

Right now every reactive field in this presenter is typed as io.c.b.b_2: databaseDisposable, subcategoryDisposable, subcategoryBookmarkDisposable, videoBookmarkDisposable and videoBookmarkActionDisposable. The composite is built from new io.c.b.a_2(), and every chain looks like .b(io.c.h.a_2.a()).a(io.c.a.b.a_2.a()).a(new io.c.d.f_2<...>{ a(...) }). From how they are used, I read b(...) as subscribeOn with a background scheduler and the first a(...) as observeOn with the Android main thread. The final a(...) with two callbacks is subscribe(onNext, onError), and f_2 is a single-argument consumer whose method is a. In the fire-and-forget insert of a HaveReadBean, the trailing .c() is probably the no-argument subscribe. The names are unclear, and that is exactly the problem: nothing here tells a reader what thread anything runs on.

The sibling presenters are getting the same treatment. SubcategoryPresenterImpl and PlaylistPresenter swap f_2 for io.reactivex.functions.Consumer, io.c.b.b_2 for io.reactivex.disposables.Disposable, and the chains for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). MainPresenterImpl turns subscription.a() into dispose(). So I follow that mapping here rather than inventing another. Each Disposable field and the CompositeDisposable passed to EtCompositeDisposable get their fully qualified names, matching the style of the siblings. Consumer is used by its simple name, so this file needs the io.reactivex.functions.Consumer import. I still need to check the import block, since it is not in the hunks I'm editing.

I could instead wrap the scheduler pair in a shared transformer helper, since the same two lines repeat in every chain. I'm not doing that now. The goal is a faithful rename with no change in behaviour, and the other presenters keep the chains inline. A helper can come later once everything compiles against real names.

The edge cases are about keeping semantics identical. Each slot is still removed from disposables before it is reassigned, and that bookkeeping must stay exactly as it is. The error consumers keep their current behaviour. They reset the read ids to null, call setLoading(false) or setLiked(false), and call showBookmarkError or showVideoBookmarkError with the same codes, 4109 to 4112. The insert in the updateLocal == false branch still returns a disposable that nobody keeps. That is how it works today, and the rename leaves it so. I also need to make sure the anonymous classes override accept and not a. Otherwise they do not compile, because Consumer's accept would be left unimplemented. The @Override annotations help catch that.

The other presenters in the same package are being converted in step, and further files change as well. The dependency setup probably needs a look so that io.reactivex and io.reactivex.android resolve. Whatever interface bookmarkService and bookmarkDao return must expose the standard Flowable, Single or Completable types, or subscribeOn and observeOn won't resolve. EtCompositeDisposable's constructor must accept the real CompositeDisposable.

A test should check behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a fake bookmarkService emitting a bean should lead preloadVideo to call setLiked(true). An error should lead to setLiked(false). The subscribe and unsubscribe flows should call onPageEnd and then either show the right warning or report the right error code. loadFavorites should pass the id list, or null on error, into memberFavorites. The test should also check that repeated calls do not leave stale entries in the composite.